The premium screen builds its plan cards from a shared class of composable content blocks, and the same class is also used from other screens. The class's name is opaque: it says nothing about what the class is or how it behaves. Readers of the premium screen cannot tell what the card content is without opening the class. I want the class to have a descriptive name that says it is a fixed set of content blocks chosen by an index, used the same way at every call site. Nothing the user sees should change.

In the premium screen, three `Cards.card` calls pass their body as a `ComposableLambda` that wraps `new ComposeContentLambda2(n)`. The static banner card under the plan banner uses index 13, the "pro" plan card uses 14, and the "ultimate" plan card uses 16. The plan banner itself uses `PaywallContent`, which has a readable name and takes the tier state and subscription flag. The other three bodies are shared blocks from that one class, and its own doc comment says the index given at construction decides which block `invoke` renders and stays fixed for the life of the instance.

The class works. The problem is its name. "ComposeContentLambda2" reads like a numbered placeholder and tells a reader of `PremiumScreenContent` nothing. The class is also used outside this screen: `LogsKt` builds one with index 5 in a static initializer. So the unclear name spreads to every screen that uses it. A name that states what the class is, a set of fixed content blocks picked by index, makes each of these call sites easier to read without opening the class.

I could split the class into one small named class per block, which would make each call site say exactly what it draws. That is much more work, touches every block, and risks changing behaviour, since `invoke` chooses among the blocks itself. A pure rename keeps every index and the dispatch exactly as they are, so I rename the class and its constructor and leave the body alone. Renaming `FixedContentBlocks` to something per block can come later if it is wanted.

Because this is only a rename, the arguments stay identical at every site: 13, 14 and 16 here, 5 in `LogsKt`. The `ComposableLambda` wrappers, the card colours, the border widths that widen from 1 to 2 for the selected plan, and the composer flags all stay the same. The constructor's doc says it stores the index without checking its range, and whatever `invoke` does with out-of-range values is not changed by this work. I should not reorder or renumber indices during the rename, because each number is tied to a specific block.

Other things must change with it. The class declaration and its file move to the new name, `LogsKt` updates its static field initialization, and the three premium-screen cards switch to the new type. Other files probably construct this class too, so I need a project-wide search for the old identifier, including any reflection or string references, although those are unlikely for a class like this. The build will catch any direct reference I miss.

For tests, the main check is that everything compiles and that no reference to the old name remains. Beyond that, a rendering check of the premium screen should show the same static card content and the same pro and ultimate card bodies, with selection still switching colours and border widths. The block rendered by the static field in `LogsKt` should also look the same. Any existing snapshot tests of these screens should pass unchanged, which confirms the indices still map to the same blocks.